Every recipe screen opens the "favshared" and "cookshared" preference stores with a bare 0 as the mode, and some comments exist only to explain that 0 means private. We want the private mode stated by name, so readers need no comment and behaviour stays unchanged.

In ScrollingCOF24 and its sibling recipe screens, onCreate reads a recipe's name as the key from "favshared" and "cookshared" with getString and a null default. If the result is not null, fav or cooked is set. The mode argument is the literal 0. That value is the private mode, but a reader only knows this because a few files carry a "Mode 0 is private" note. I'm replacing the literal with the named MODE_PRIVATE constant the activity already inherits. It has the same value, so the stored files, keys and the presence-means-true logic all stay exactly as they are. I'm not pulling the lookup into a helper on AbstractScrollingPanel, because that would be a wider refactor than a readability fix.

The "mode 0" wording in those comments can go, and the remark about null meaning a missing key stays. The same substitution applies to the other recipe screens, and I should probably search for any remaining getSharedPreferences calls that still pass 0, including wherever addRemoveFavourite writes. A check should confirm that favourites and cooked flags saved earlier still load after the change.